The send-QR dialog writes its transfer-time estimate through a binding field named `tvTime`, a name that does not say which time it holds. The binding names are being made descriptive across the app. This dialog should use a name that clearly means the send-time text, with no change in behaviour.

In `FileSendShowQrDialog`, the estimate comes from `getTransferableTotalSize()` divided by 1024 * 1024 * 22.5 and cast to long. When that is 0 the dialog shows the fixed string 2131755151. Otherwise it shows the number followed by the 2131755612 string. Both branches write to `mDataBinding.tvTime`. `VideoGifActivity` uses `tvTime` for its own playback-time text, so the name here is unclear. I am renaming the field to `tvSendTime`. The estimate, the zero branch, and the reset of `hasGoFileSend` stay exactly as they are.

The binding field name comes from the layout's view id. That means the id in the dialog's layout probably has to become `tvSendTime` as well, and that still needs a look. `TransferJobsTest` reads `qr.mDataBinding.tvTime`, so it must switch to `tvSendTime`. It should keep asserting the 2131755151 text for a small send, because that pins down the zero branch.